After signing in from the drawer, the app keeps showing the profile cached for the previous session (usually the anonymous one) instead of the signed-in user's. Logging in should always result in the new user's own profile being loaded and cached.

When a login succeeds, `logIn` writes the new `userInfo` to Paper, calls `load()` so the Authorization header uses the new token, and then calls `loadCurrentUser`. The "currentUser" entry is never cleared on that path. `loadCurrentUser` probably serves a cached profile when one exists, so the anonymous profile stored at startup survives a real sign-in. `logOut` only avoids this because it deletes both caches before running the anonymous login. The fix is to delete "currentUser" in the success path, after the token is reloaded and before `loadCurrentUser`. Doing it there covers every caller of `logIn`, not just `logOut`.

`logOut` also calls `load()` right after starting the asynchronous `logIn`. At that moment "userInfo" has just been deleted and the anonymous login is still in flight, so that call reads an empty cache. It is redundant, because the success path already calls `load()`, so I drop it and reword the comment to match. A test should sign in after the anonymous start and wait until `currentUser?.email` equals the signed-in user's address.